Labels added with a String tag lose their id when the labels are read back. getAllLabelsAdded returns -1 for every tag that is not an Integer, even when the String tag is a number like "42". Saved label data therefore cannot be matched back to the caller's items. Restoring saved state has a second problem: labels already in the view are not cleared before the saved ones are re-added, so they can be duplicated. Numeric String tags should keep their id, and restoring state should leave exactly the saved labels.

The method that adds a label with a tag stores that tag on the LabelView as a String. getAllLabelsAdded walks the children and builds a LabelData for each one. It reads the tag as an id only when the tag is an Integer and writes -1 for anything else. So any id that goes in as a String never comes back out, even a plain number. The fix is narrow: keep the Integer branch, and add a branch for String tags that parse as an int, using the parsed value as the id. Non-numeric strings, null tags and other types still map to -1. I'll put the parse check in a small private helper that catches NumberFormatException and returns false. That keeps the loop readable and means a bad tag never throws out of getAllLabelsAdded. A string like "12a", or a number outside int range, falls back to -1, and a negative numeric string is kept as parsed. The comment on the add path needs updating so it no longer claims String tags always become -1.

The state restore path resets the labels counter and then re-adds the saved labels. It does not remove the children that are already there, so the counter can say zero while old views remain. Restored labels then stack on top of existing ones and can exceed maxLabels in practice. Calling removeAllViews before resetLabelsCounter makes the view match the saved list exactly.

Tests should pin down several cases. A numeric String tag should round-trip as its int value, and a non-numeric tag should give -1. An Integer tag should be unchanged. Restoring state on a view that already holds labels should leave only the saved labels, with the count matching.